The ranks command shows the wrong rank when I look up someone else: typing another player's name prints the header with their name but my own rank beside it. It should show the named player's rank, even when that player is offline, so staff can check anyone's rank.

The label is built from comparing `p.getName()` with the typed `player` name, but the rank line always calls `RankManager.getPlayerRank(p)`. Here `p` is probably the player running the command, so the header says "<name> Rank" while the value is the sender's own rank. The lookup has to be keyed on the typed name, not on `p`. Resolving the name with `getPlayer` would only cover online players. So I'll resolve it with `Bukkit.getOfflinePlayer(player)` and widen `getPlayerRank` in RankManager to take an `OfflinePlayer`. Since `Player` is an `OfflinePlayer`, existing callers that pass a `Player` should still compile.

The case-sensitive name comparison for the "Your Rank" label stays as it is. A name that has never joined still resolves to some `OfflinePlayer`. I need to check what `getPlayerRank` returns for such a player. Tests should pin down three cases: another online player's rank, an offline player's rank, and your own rank still showing under "Your Rank".